The org chart screen calls several library methods through unclear one-letter names: the paging config builder's c, d and e, the action bar's u, w and t, StringsKt.x, and the composite disposable's e. A reader cannot tell what page sizes are set, which action bar flags are on, or what happens to pending fetches on destroy. The screen should call these through their named public methods, and the Intrinsics import should match the rest of the project, with behaviour unchanged.

OrgChartActivity builds a PagedList.Config with placeholders enabled and then passes 10, 10 and 5 through c, d and e. It sets three boolean flags on the action bar through u, w and t. It checks the "user_id" extra with a null test plus StringsKt.x. In onDestroy it calls e() on the data source's composite disposable when mDataSource is non-null. None of these names say what they do. I read them as setInitialLoadSizeHint(10), setPageSize(10) and setPrefetchDistance(5). The action bar calls are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all with true. The string check is isBlank, and the teardown is clear().

For the teardown I choose clear() over dispose(). The method it replaces maps to clear, so this keeps behaviour exactly as it is. The null guard on mDataSource stays. I keep the order too: userId is still read before setupPagedList, because the comment says the source factory depends on it. The Intrinsics import moves to om.Intrinsics to match the other orgChart and profile classes.

The same renames are needed in the sibling files. ConfirmIdentityActivity, UserProfileEditFulltextActivity and SCPreferencesFragmentActivity need the action bar calls, including setTitle and setBackgroundDrawable. OrgChartDataSource and UserProfileViewModel need add on the composite. Other call sites probably still need a look. A test should pin down a few things:
- the built config has page size 10, initial load hint 10, prefetch distance 5 and placeholders on;
- a blank or missing user_id skips the setup branch;
- onDestroy clears the subscriptions only when a data source exists.